The native ad binding repeats the same show-or-hide logic for the body text and the call-to-action button. A missing asset should leave its view invisible so the layout keeps its shape. Both views should follow one rule, and no earlier text should stay behind.

Right now, when binding a native ad, the body TextView and the call-to-action Button each get their own if/else block. If the asset is null, the view is set INVISIBLE and its text is left untouched. Otherwise the view is made VISIBLE and the text is set. The two blocks are identical apart from the view and the getter. When an asset is missing, whatever text the view already held stays in it, hidden. I plan to fold both into one private static helper that takes a TextView and the asset string. A Button is a TextView, so the call-to-action fits too.

The helper sets visibility from the null check and then always sets the text. I keep INVISIBLE rather than GONE on purpose, so the ad layout does not collapse, and I state that in the helper's comment. Passing null to setText probably just shows empty text, so a hidden view no longer keeps stale text.

The headline handling stays as it is, and so do the adView.set…View calls and setNativeAd. A test should bind one ad with a null body and a null call to action, and another ad with both present. It should check INVISIBLE with empty text for the first and VISIBLE with the exact strings for the second.